The dependency names around MainService no longer match what they hold. The injected RemoteController field is called serviceComponent, the WearMessenger is stateStore, and the StopwatchController is deviceStore. Some getters return something other than their name suggests: getStateStore hands back the stopwatch controller and getDeviceStore hands back the PresentationState. The members injector and the app component carry the same misleading names for their providers. I want every field, getter and provider to be named after the type it holds, so that readers and callers stop confusing one dependency for another. Behaviour should stay exactly as it is.

Right now MainService_MembersInjector keeps three providers, serviceComponentProvider, stateStoreProvider and deviceStoreProvider. Their generic types are RemoteController, WearMessenger and StopwatchController. In injectMembers it assigns them to instance.serviceComponent, instance.stateStore and instance.deviceStore. The names look like leftovers from unrelated classes, and they spread the confusion. In MainService, getStateStore returns deviceStore, getDeviceStore returns slideRepository, and the SlideState field is called presentationController. Nothing is functionally wrong, but reading any of this means mapping names back to types by hand.

I'm renaming everything after its type. The injector's providers become remoteControllerProvider, wearMessengerProvider and stopwatchControllerProvider. MainService's injected fields become remoteController, wearMessenger and stopwatchController. Its owned state objects become presentationState, wearState and slideState, with matching getters. I keep the injector's shape the same: the null check on instance, the asserts, the order of assignments, and the create factory with its argument order. The only thing that changes is names. I'm not restructuring the generated-style code, because AppComponent builds this injector positionally. The argument order must stay RemoteController, WearMessenger, StopwatchController, or the types would not line up.

Several other places have to move together. The injector writes MainService's package-private fields directly, so those field names must match exactly. AppComponent's provider fields get the same names, and I'll also align MainActivity_MembersInjector's settingsProvider and AppComponent's storeProvider to versionStoreProvider. Renaming the public getters on MainService breaks every caller, probably in the activity and wherever listeners read state, so I still need to find and update each call site. I'm also dropping the redundant CharSequence cast in the notification builder while I'm in there. No behaviour test changes. A compile, plus a check that injection still fills all three fields, covers it. A test worth having would confirm that getRemoteController, getStopwatchController and getPresentationState return the instances the component supplies.